The settings code is hard to follow and its call sites do not line up. The type that holds the parsed `opt_settings` block is named `SdkSettings2`, which reads like a second version of `SdkSettings` rather than a nested part of it. The config manager caches and parses `SdkSettings2` as if it were the top-level settings, then asks it for an opt-settings config. The guide-overlay and unexpected-page types have similarly unclear names. Give these types names that say what they hold, with callers using them consistently. Parsing, defaults and fallbacks should behave exactly as they do now.

Today `SdkSettings` keeps the `opt_settings` JSON object raw and parses it lazily in `optSettingsLazy` on first access of `optSettingsConfig`. It reads each flag through `SdkSettings2.optFlag` with per-key defaults: `ues_explicit_intent` defaults to true and `disable_back_pressed` to false, for example. It builds the guide overlay config through `GuideOverlayConfig.fromJson`. It turns `unexpected_page_config`, a JSON object encoded as a string, into an `UnexpectedPageConfig` from its `page_rules` array. It then constructs an `SdkSettings2`. If `opt_settings` is missing or parsing throws, the result falls back to a default `SdkSettings2()`, so `optSettingsConfig` is never null.

The problem is the names, not the logic. `SdkSettings2` is the opt-settings value object, but the name suggests a successor to `SdkSettings`. The config manager shows the confusion: it types its cache as `SdkSettings2?`, calls `SdkSettings2.parse`, and then calls `getOptSettingsConfig()` on the result. That treats the nested object as if it were the outer settings. I want the outer type to be `SdkSettings` everywhere and the nested one to be named for what it is: the opt-settings config. The unexpected-page type also needs a clearer name. It holds page-matching rules used to classify pages, so I'll call it `PageClassifier`. The guide overlay parser becomes `GuideConfig.parse`.

I could leave the types and add aliases, or add a typealias for `SdkSettings2`. I reject that because it keeps both names alive and leaves the wrong-level call in the config manager untouched. A straight rename makes the compiler flag every stale reference, which is what I want. Inside `SdkSettings` the work is mechanical: swap the type in the local declaration, the `optFlag` calls, the constructor call, the `?:` fallback, the public `optSettingsConfig` type, and the comments that name the old type. The parse order, default values, the three-state handling near the end, and the lazy initialisation all stay as they are.

Some edge cases must keep their current behaviour. A missing `unexpected_page_config` comes back from `optString` as an empty string and takes the default branch. Malformed text throws `JSONException`, and an empty rule list also falls back to the default; both should still give `PageClassifier()` with no arguments. `enable_opt_call` and `loading_style_type` keep their "1" and "0" defaults when the key is absent. I need to confirm that `GuideConfig.parse` treats an empty or invalid string the same way `GuideOverlayConfig.fromJson` did. I can't assume that, because `optString` hands it an empty string whenever the key is missing.

Outside this file, the config manager has to switch its cache map, `getConfig` return type and both parse calls to `SdkSettings`. It should read `parsed?.optSettingsConfig?.flagI ?: true`, so a missing flag still leaves the SDK enabled. Anything else that still references `SdkSettings2`, `UnexpectedPageConfig` or `GuideOverlayConfig.fromJson` needs updating as well, and the build will list those sites.

Tests should pin down the behaviour that must survive. Parsing settings with no `opt_settings` should yield the default opt-settings config. Each `optFlag` default should apply when its key is absent. `unexpected_page_config` that is malformed, has an empty `page_rules` array, or is missing should each produce the default classifier. A non-empty rule list should produce a classifier carrying those rules. On the config-manager side, a fetched config without the flag should leave `sdkEnabled` true.